Members can't schedule a post from the app. The composer only posts straight away, so the scheduled feed can only be filled by calling the backend directly. Our test for the scheduled feed (P7) does exactly that: it posts to the walls API with a sign-in token. That means it never checks what a member actually does. The composer should accept an optional publication time, so a post can wait in the scheduled feed until then. If the time is invalid, the member should see an error instead of the post going out. The P7 test should then follow the member's real path.

Today p7TheScheduledFeedShowsAPostWaitingForItsTime creates its scheduled post behind the app's back. It builds a JSON body with a publishAt two days ahead, sends it with OkHttp to the general wall's posts endpoint using a bearer token from signInToken, and only then opens the "Scheduled" menu link. The test passes whether or not a member can schedule anything. That is the gap: PostOnWallFragment has no publication-time field at all, so the extras it passes to the view model never carry a time.

On the fragment side, I want an optional text field, post_publish_at_input. Its text is parsed as "yyyy-MM-dd HH:mm" in Locale.US with leniency turned off, so impossible dates are rejected rather than rolled over. Blank means post now. A parse failure shows an error snackbar with a new string and returns from the click listener before submitting. A parsed date is formatted as an ISO instant in UTC and passed as a new publishAt on PostOnWallViewModel.Extras. I still need to check that the view model and repository forward it to the request, and that the layout and strings gain the field and message. A date picker would be nicer UI, but a plain text field keeps the change small and can be driven directly from a Robolectric test.

The entry parse uses the device's default time zone, while the output is UTC. So what the member types is local time, and that is what I intend. I should confirm the test formats its value with the same default zone, which it will if both sides use SimpleDateFormat without setting a zone. I'm leaving out any check on whether a past time is sensible; the backend can judge that.

The test should then take the member's path. It sets the "Scheduled" deeplink menu item on the fake backend and launches through AppHarness to the home screen, where "Spring Meetup" shows. It taps floating_button and picks "General" in the group picker, feeding the picker's result back to the start activity by hand. It fills in the text, enters a time two days ahead in the same pattern, and taps post_send_button. It should assert that the home screen stops being a PostOnWallFragment, meaning the submit went through, and that the scheduled feed shows "See you next week". The OkHttp imports and signInToken are no longer needed.